The generated binding classes (AdvanceSearchBindingImpl and its siblings) do not fit the data-binding runtime contract. Their field-change callback has an unclear name and signature, and nothing lets the framework assign layout variables by ID. Generic code therefore cannot set loading, empty or handler on these bindings.

Today AdvanceSearchBindingImpl overrides a method named `a(int localFieldId, int fieldId)` that always returns false, because no observable fields are registered. The name is unclear and does not match the runtime's field-change hook, which also receives the changed object. So the binding probably never hooks into the base class's dispatch as intended. There is also no way to push a variable by its BR id. Callers have to know the concrete type and call setLoading, setEmpty or setHandler directly. I'll rename the hook to `onFieldChange(int, Object, int)` and keep the body returning false.

I'll add a `setVariable(int, Object)` override. It compares the id against `BR.loading`, `BR.empty` and `BR.handler`, casts the value and delegates to the existing setters. For any other id it returns false so the caller can tell the id isn't supported. I'm choosing delegation over writing the fields directly so the dirty-flag handling in each setter still runs. A value of the wrong type will throw a ClassCastException, which is the expected contract. The same change has to go into every sibling binding: AddressBook, Wishlist, LoginDialog, Chat and the others, each with its own variables. A test should check that known ids return true and update state, and that an unknown id returns false.